Screens have no way to ask another screen for a value and get an answer back. Today AppEvents can only broadcast typed events to observers. We want a screen to send a named request to a screen that has registered under a name, and receive a result (a nullable Long) through a callback. The answering registration should go away automatically when that screen's lifecycle ends, so answers never come from a destroyed screen.

AppEvents currently exposes event streams like gamEvents() and a post(event) that routes by event type to observers. That is one-way. Callers elsewhere already build a PlayerRequest.EventRequest carrying a path "owner/name" and an onResult callback, and they expect a place to enqueue it. Some code reaches for getRequestQueue() to send and some for bus() to subscribe, so I'll expose one shared RequestBus instance under both names rather than making callers agree on one.

The bus is a map from owner key to a handler taking a Call. I split the path at the first '/': the part before it is the key, the part after it is the call name. enqueue looks the handler up and invokes it. With no handler the request is dropped silently, so onResult is never called. subscribe replaces any existing handler for the key and adds a DefaultLifecycleObserver. In onDestroy it removes the entry only if the stored handler is still this one, so a newer screen that re-subscribed under the same key keeps its entry. Tests should check that routing works, that an unknown owner gets no callback, that the handler is removed on destroy, and that a replaced handler survives the old owner's destroy. The map is not synchronized, so this probably assumes main-thread use.